The last-location provider can only ask for the cached location. It has no way to check whether the device's location settings allow a location request, and no defined thread for location task results. Check-in needs both so it can react when settings block a request and handle results on the main thread.

Right now LastLocationProvider holds two fused location clients, locationClient and locationUpdatesClient, both taken from the same activity. fetchLastLocation wraps the last-location task as a Maybe. Per the class doc, a missing result or a missing permission leaves it empty. That explains "no location" only in part. When the device's location settings rule out a request, nothing in the class can check for it, and the caller never finds out why.

I'll add a SettingsClient from LocationServices.getSettingsClient(activity) for the settings check. I'll also add an Executor from ContextCompat.getMainExecutor(activity), so task listeners can be attached with an explicit main-thread executor. The main thread matters because the callers probably touch the UI. Both are built from the activity the way the existing clients are. The settings check itself, probably an inline resolution prompt, still has to be written and wired into the check-in flow. A test should confirm that a settings check resolves its callbacks on the main executor and that fetchLastLocation keeps its current empty-on-failure behaviour.